PageWebClient no longer compiles against the reorganized project. Its imports still point at packages that have moved, such as ui.StatusBarUtil, app.browser.core.BrowserActivity, app.browser.core.UrlDecoder and config.AppConfig. It also calls StatusBarUtil and reads AppConfig settings by names that have since been renamed. The page client needs to build again and keep its current behaviour: status-bar coloring, injecting page and extra scripts, and filtering internal URLs. It should use the consolidated packages and setting names that the rest of the browser code now relies on.

Right now PageWebClient imports StatusBarUtil from ui, BrowserActivity and UrlDecoder from app.browser.core, and AppConfig from config. Other classes such as DownloadTask, WebController and CustomChromeClient are being moved onto app.browser2, app.util and app.config. Left alone, this file would refer to packages that no longer hold those classes. The behaviour itself does not need to change. In onPageFinished-style logic it samples a pixel from the drawing cache to color the status bar. It evaluates AppConfig.pageScript, conditionally appends a second decoded script, and checks URL filters before deciding how to handle web URLs.

The fix is mechanical. I repoint the four imports and follow the renamed members. The status-bar call becomes StatusBarUtil.setColor. defaultScriptDisabled becomes disableBuiltinScript, extraScriptEnabled becomes appendExtraScript, and allowedUrlPatterns becomes internalUrlFilters, which is read in two places in the URL branch. I keep every condition's polarity exactly as it is. The negations on pageScript emptiness and on the built-in script flag stay, as does the empty-string check on filters, so only names move. Adding aliases or wrappers in the old packages would keep two paths alive, and the sibling classes are clearly moving to the new names outright, so I follow them. I leave the scrambled decode("") strings untouched.

I still need to check that app.config.AppConfig actually declares the three renamed fields with the same types: booleans for the script flags and a String for the filters. I also need to confirm that StatusBarUtil.setColor takes an Activity and an int, and that app.browser2.BrowserActivity still exposes x5WebView and the static isWebUrl. A compile of the module is the main test. A small check that the extra script is appended only when appendExtraScript is true, and that the filters are skipped when empty, would pin down that no condition flipped during the rename.